The splash ad listener, and several other classes, lean on small helpers in `util.MathUtil` and `util.StringHelper` for trivial string building and arithmetic. That indirection hides simple expressions, so it is unclear what gets logged or computed. Each caller should express its own logic in plain Java, with unchanged results.

In `SplashAdListener.onAdFailedToLoad`, the error log is built with `MathUtil.format(errorCode, "onAdFailedToLoad: ")`. The argument order is unclear, since the value comes before the prefix. The intent is probably the prefix followed by the code. Plain string concatenation, `"onAdFailedToLoad: " + errorCode`, says that directly and removes this file's only reason to import `util.MathUtil`. The rest of the method stays as it is: the `super` call, `SplashProvider.reportSplashEvent(activity, "error")`, and the proceed-on-failure behaviour the comment describes. Int-to-string concatenation covers negative codes and zero without special handling.

This is part of a broader cleanup. I am inlining `MathUtil.blend` in `OverScrollInterpolator` and `StringHelper.concat`/`newBuilder` in the audio activities. Each inlining has to reproduce the helper's exact output. For the interpolator, that means the same `0.63212055F` and `0.36787945F` weighting. For the audio descriptions, it means the two-space separator. Once no caller remains, the helpers could go, but I still need to check for other users first. A test should pin the logged text for a given code and confirm the "error" event is still reported.